The approval bottom sheet has been reworked so its members read clearly: the behavior, approve and reject buttons, comment accessors and error display. The overtime team approvals list still uses the old names, so it no longer matches the sheet. It needs to be brought in line so overtime approve/reject keeps working.

Today, when the overtime list is opened from pending approvals, it binds the sheet to the root view. It attaches an ApprovalBottomSheetCallback through getBottomSheetBehavior().r(...) and wires approveButtonFilled and rejectButtonFilled to approveRejectButtonClicked. The reworked ApprovalBottomSheet exposes bottomSheetBehavior, approveButton and rejectButton instead. In bindViews those buttons are looked up from approve_button_filled and reject_button_filled with a non-null assertion. So I only need to change the member names at this call site. The click handling and callback stay as they are. The odd .r(...) call on the behavior is unclear to me, but it is unaffected, so I leave it alone.

Other callers are being moved the same way: getComments to getTrimmedComments, setTextFiledError to showCommentError, close to hideSheet, and showApprovalButtons to showSheet. Remaining users probably still need a look. A test should check that tapping approve and reject from pending approvals still reaches approveRejectButtonClicked with the correct view id.